The splash screen's ad-result handling no longer compiles. Its log calls read the primary logger through a property on LogRegistry, but LogRegistry now hands out that logger through an accessor method, so the property form breaks the build. The same breakage shows up wherever the primary logger is used across the ad code. The splash flow should build again and log exactly as it does now on every ad status, so that loading, failure, loaded and closed events stay traceable.

In SplashFragment the result callback casts the incoming value to AdResult and logs the whole result with the logTag. It then branches on adResult.status.ordinal. For 3 it logs and calls listener?.onLoading(). For 4 it logs and calls onLoadFailed(). For 6 it logs, calls onLoaded() and finishFlow(). A further branch builds a prefix through StringDecoder.Base64Decoder, logs, calls onClosed() and finishFlow(). Every one of those log lines goes through LogRegistry.primaryLog as a property. LogRegistry now exposes the primary logger through getPrimaryLog(), so those property reads no longer resolve.

The fix is a mechanical change to the call form at each of the five sites. I keep the message composition, the XorStrings.xorDecode calls with their keys, the branch order and the listener calls exactly as they are, because the goal is parity, not a behavioural change. I could add a local property or extension that restores the old primaryLog name, but that hides the registry's real API and leaves two ways of reaching the same logger. Calling the accessor directly matches what StatusConsumer and AdFragmentFactory now do. StatusConsumer also switches from the AdDialogBinding type to DialogAdBinding. Nothing in this fragment touches that binding, so nothing else here needs to change. I still need to search the project for any remaining primaryLog reads.

Branching on ordinal stays fragile if the status enum is ever reordered, but that is outside this change. A test should drive each status through the callback. It should check that the matching listener method fires, that finishFlow runs only for the loaded and closed cases, and that one info line goes to the primary log for the result and one for each branch.